The test helpers that find a list row by its text, and that swipe a row left, live in the plan test package. Suites outside that package, such as review, have to reach into it. They should sit with the shared test helpers, like tap, so any suite can use them.

Today the row lookup is called `shownRow` and sits in `com.gym.plan`, next to `swipeLeft`. The plan tests, including this hub test, call it with no import because they share that package. The review tests import `com.gym.plan.shownRow` and `com.gym.plan.swipeLeft`, which ties an unrelated suite to the plan package. I am moving both helpers into `com.gym` beside `tap`. I am also renaming the lookup to `rowShowing`, a name that reads more clearly at call sites like `formal.rowShowing("上肢力量")`. Leaving a forwarding alias in the plan package would keep the split, so I would rather update every caller in one go.

Once the helpers move, every plan test needs explicit imports, because being in the same package no longer covers them. This file only looks up rows, so it needs just the `rowShowing` import. Suites that swipe, like the member-plan and plan-build tests, also need `swipeLeft`. Each call site keeps the same row text and the same view ids, so the tests should check exactly what they checked before.